CurrencySelector is a process-wide singleton. Once a test creates it, every later test inherits its chosen currency and the locale it was built under. Tests of currency ordering, financial cell formatting and style reset need a clean selector each time, so their results don't depend on run order.

CurrencySelector keeps a static field named instance, and getInstance probably builds the object only once. At that point it reads the saved selection and the locale. Under Robolectric the JVM lives across test methods, so one test that picks EUR, or runs under the fr-rFR qualifier, leaves that state for the next. The selector has no public reset, so I'll add a helper to the shared test Screens class. It reaches the private static field with reflection and sets it to null. I'd rather not add a production reset method only for tests.

The helper throws ReflectiveOperationException so a renamed field fails loudly. Tests call it in both @Before and @After. The selector test also calls it mid-test, which proves the choice outlives the instance because it is read back from settings. CellView and CellStyles tests use it to start from a known EUR choice.